The settings test (J15) builds SettingsActivity directly, so nothing checks that a user can reach settings from the app at all. It should cover the real entry point: tapping the settings button in the home tab's top bar on the main screen must open settings. After that, the existing checks on the feedback mail chooser and on back closing the screen should still hold.

Today feedbackMailAndBack calls Robolectric.buildActivity(SettingsActivity.class).setup() with no intent and goes straight to the feedback row and back handling. That leaves the navigation from the main shell untested, so a broken click handler or a wrong target on the settings button would go unnoticed. I want the journey to start where a user starts. So the test builds WallpaperMainActivity, clicks R.id.settings_button, and takes the next started activity from the shadow. It asserts that the intent's component is SettingsActivity, then builds SettingsActivity from that same intent. That way any extras the caller attaches reach the screen, as they would in the app.

The other option is to keep the direct build and add a separate navigation test. I prefer one continuous journey, which is closer to how the other updated shell tests start from WallpaperMainActivity. The settings button sits in the home tab, so the default tab has to be home. The settings_button view also has to be findable from the activity once setup() finishes. That is probably true when the fragment is attached during setup, but I still need to check it. The rest of the test stays as it is: the mail chooser subject uses app_name, and back finishes the screen.